The leg swing lines in ShrekRenderer are cluttered with no-op arithmetic: multiplying by 1f, by 1, and by an inline -1. That makes them harder to read than the arm lines beside them. The task is to tidy them so the intent is obvious while the animation stays exactly the same.

Right now the left leg angle is computed as the cosine of limbSwing times 1f, then times -1, then times limbSwingAmount. The right leg is the same, except its factor is a plain 1. The comments already say the legs swing at frequency 1 with opposite signs. The extra multipliers add nothing, and the odd `*-1*` spacing hides the one thing that matters, which is the sign. I want to write the left leg as a negated cosine of limbSwing and drop the multiply-by-one factors from both legs. That matches the comment and puts the opposition between the legs in plain sight.

Multiplying by 1f or 1 is exact in float math. Negating the cosine before scaling gives the same result as negating after, so the rendered angles don't change. That includes the rest case, where limbSwingAmount is 0 and every angle is 0. The arm lines already read cleanly, so I leave them alone. A test, if one exists, should check that the two leg angles are exact negatives of each other and match the old values across a few limbSwing inputs.